In the add-type screen, deleting a custom type leaves it in the combined list of types, so it can still show up or be matched afterwards. Also, pressing back with unsaved edits shows the save-confirmation dialog but the key event still falls through, so the screen may close anyway instead of waiting for the user's choice.

When the event with message "delet_type" arrives, the handler removes the type from definedTypes and hides topTypeLine if nothing is left. It never touches allTypes, which appears to hold defaultTypes plus definedTypes, so the deleted type stays in it. Other code probably uses allTypes for display or duplicate-name checks, so the stale entry causes wrong behaviour. I rebuild allTypes by clearing it and adding defaultTypes and then definedTypes. That keeps the same order the list presumably has elsewhere, and it is simpler and less error-prone than finding and removing one matching element. It is worth a look at how allTypes is first filled, to be sure the order matches.

In the back-key branch, when addMode or editMode has pending edits, showSaveConfirmDialog is called but the method carries on to whatever it returns after the if/else. That probably lets the default back handling finish the activity. Returning true right after showing the dialog consumes the event. A test should check that after deleting a type, allTypes no longer contains it. It should also check that back with edits keeps the activity open while the dialog is shown.